The pass card list no longer builds. The shared list adapter it extends, the course model, and the two dialogs it opens have all moved to new packages and had methods renamed. The pass card adapter still uses the old names. It needs to follow the new ones and keep working as before: the no-ticket empty state, the button to the EC page, and each course's time, title and room on a card. The screen also has no way to tell the adapter that a member is suspended or on leave, so the card masks cannot say so. Both states should be settable from outside.

PassCardAdapter extends BaseRecyclerAdapter and imports CourseItem, EcInfoDialog and PasscardInfoDialog from packages that no longer hold them. It overrides isFooterVisible to turn the footer off. When there are no cards, it sets up the base adapter's empty state through setEmptyImage, setEmptyText, setEmptyButtonText, setEmptyButtonTextColor, setEmptyButtonBackground, setEmptyButtonVisibility and setEmptyButtonClickListener. It builds the button background with ShapeUtils.createRoundRectDrawable. For each course it reads getTitle and getCourseName from CourseItem. The whole file is written against an API that has been renamed underneath it, so it cannot build until it follows the new names.

The fix is mostly a move to the new names. The base class becomes app.adapter.BaseCardAdapter, and the footer hook becomes hasFooter, which still returns false. The empty-state setters become setImage, setDescription, setButtonText, setBtnColors, setBtnBackground, setVisibility and setOnClickListener. The shape helper becomes createRoundedRect, with the same arguments of 16, 2 and the theme colour twice. The arguments, the ecEnabled check that picks VISIBLE or GONE, and the click handler that builds the EcInfoDialog all stay as they are, apart from the dialog's flag call. I keep the fragment tag "ListAdapter_TapNGoDialog" so whatever looks the dialog up by tag still finds it. I also update the comment in getItemCount so it names BaseCardAdapter. I could wrap the old names in a shim layer instead, but that only keeps an API alive that nothing else should use, so I change the call sites directly.

Some renames need a careful look because the names do not say enough on their own. setVisibility and setOnClickListener on an adapter are very generic, so I need to confirm in BaseCardAdapter that they act on the empty-state button and not on something wider. On the dialog, setEnabled(true) becomes setFullScreen(true). I need to check that the new flag means the same thing the old call meant, so the EC page opens the way it did. For courses, getTitle becomes getName and getCourseName becomes getRoom. The variable txtCourseName will now show what CourseItem calls the room. I want to confirm in the w8.CourseItem model that these are the fields that used to fill the start-time line and the line under it.

The new need is that the screen must be able to say the member is suspended or on leave. I add two plain setters that store the flags on the adapter. The mask drawing probably already reads suspended and onLeave, but I still need to check that in the binding code. Setting a flag does not trigger a redraw, so the caller has to call notifyDataSetChanged or use updateData afterwards. I leave that choice to the caller, the same way setCourseItems leaves it. Unlike setCourseItems, the new setters do not reset courseNoticeShown, since they do not touch course data.

Edge cases stay as they were. With an empty list, getItemCount still hands off to super, and Color.parseColor will still throw if AppConfig.themeColor is malformed. The button still hides when ecEnabled is false. If both suspended and onLeave are true, which text the mask shows depends on the binding code, and I should check that it gives a clear answer. Other callers of the old base adapter, and the fragment that sets these flags, change along with this file.

Tests should cover the empty state: the no-ticket image and text are set, the button text is set, the button is visible only when ecEnabled is true, and a click shows the EC dialog with the expected title, URL, full-screen flag and tag. A course row should show the start time followed by the name, with the room on the line below. After setSuspended(true) or setOnLeave(true) and a rebind, every card's mask should show the matching state. The footer should stay hidden.